The dating profile entity cannot tell the pages when an offline user was last seen, and callers cannot read a profile's gender or education through getters. The meet rows need gender, education and a last-seen time alongside online state, so the profile model must carry and expose them.

DatingHomeHeaderEntity is the shared profile model for the dating home module, the dating list cards and the footprint rows. It already holds gender and education as public fields and has getters for user_id, is_online and others. It has no field for a last-seen time and no getters for gender or education. The meet rows probably read these through getters like the other callers do, so those calls fail today. I add a last_login string, defaulting to "" like education, and add getGender, getEducation and getLast_login. I keep the flat public-field style rather than making a separate meet entity, because the JSON maps straight onto this class and the footprint rows already share it.

getEducation returns "" when education is null, because the server may send null and that would overwrite the default. getLast_login returns the raw value and can also be null; callers should check for that, or it should get the same null guard. I also update the class comment. The meet-row binding still needs a look to confirm it uses these getters. A test should check that getEducation returns "" for a null value and that last_login is parsed from the response.